Text field selection gestures are not working yet: the coroutine that runs once per gesture (awaiting the first down, then picking mouse or touch handling) does not build against the Compose pointer-input and text-selection types it uses. Mouse clicks and drags and touch long-press-and-drag should select text. Failures delivered on resume, such as cancellation, should surface instead of being treated as ordinary values.

Right now ValidationCoroutine's body uses names like ValidationRules, DelayProvider, BorderUtil, Store, Sink and SuspendFlowBase, but nothing in the file binds them to real types. It also treats its resume value as a raw Any?: invoke passes a bare Unit into invokeSuspend, and invokeSuspend takes result: Any? and uses it directly. The loop over pointer changes calls isConsumed() as a function, but on PointerInputChange isConsumed is a property. I want the body to stay as it is, so rather than renaming every use I will bind the names with import aliases. ValidationRules becomes MouseSelectionObserver, Sink becomes TextDragObserver, DelayProvider becomes PointerInputChange, BorderUtil becomes the new gesture helper object, Store becomes ClicksCounter, and SuspendFlowBase becomes SuspendBlock. MouseSelectionObserver and TextDragObserver are probably internal to Compose, so the file also needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions that the helper file uses.

invokeSuspend should take Result<Any?>, probably to match the base it overrides, and should unwrap the value with getOrThrow. That way a failed resume, most likely cancellation of the pointer scope, is rethrown inside the frame instead of being stored as a value. invoke then starts the coroutine with Result.success(Unit). Tests should check four things: a shift mouse press reaches handleTrackedEvent, a touch down goes down the untracked path, the change loop stops at the first consumed change, and cancelling mid-gesture propagates rather than resuming normally.